Many backend-driven tests each repeat the same steps to save a seeded listing through ListingApi. Some assert that the reply succeeded and some do not. We want one shared way for tests to save a listing and check the reply, so failures surface the same way everywhere.

In SearchActivityTest the listing-seeding helper builds a ListingUpdate from the parcelable details. It calls ListingApi.getInstance().saveListing with a WeakReference to the context, the jwt and the country, blocks on the first reply, asserts isSuccessful, and then pulls the uid out of get_data().getListing(). ListingDetailsActivityTest, MListingsActivityTest, FavouritesActivityTest, ScheduleActivityTest, ListingChatTest and HomePageTest repeat this chain. Several of them skip the success assertion, so a failed save only shows up later as a null dereference.

I'll add a protected helper to BackendTestBase. It takes the details, jwt and country, does the save, asserts success and returns the saved Listing rather than just the uid, because ListingDetailsActivityTest needs the whole listing. Callers that want the uid call get_uid on the result. In this file the country stays a parameter, and ListingApi, ListingUpdate, ListingResponse and WeakReference imports become unused and go. The import cleanup applies to the other test files too, wherever those imports become unused. Their existing assertions still pin down the behaviour, and every seeded save is now checked.